When filters change quickly in the search filters screen, the preview result count can show a stale number. A slower, older count request can finish after a newer one and overwrite it, or clear the loading indicator while the latest count is still loading. Only the latest filter state should decide the shown count and the loading state.

Right now updatePreviewCount builds the search input and launches a coroutine. That coroutine sets isLoading to true, waits for searchResultCountUseCase.getSearchResultCount, and then unconditionally sets isLoading to false and writes previewCountSearch, or keeps the old value if the count fails. Every filter change starts its own coroutine and nothing orders them. So whichever request finishes last wins, even if it belongs to older filters. An early-finishing old request can also turn off loading while the newest one is still in flight.

I'll tag each call with a sequence number from an AtomicInteger. After the count returns, a coroutine whose number is no longer current drops its result. Only the latest request touches isLoading or the count. Keeping a Job and cancelling it would also work, but it depends on the use case honouring cancellation, and the counter is simpler to reason about. A failed latest count still keeps the previous value. A test should start two requests, let the first finish last, and check that the second's count and loading=false stick.